In the add-trap flow, pressing the title action button on the intro screen for a user with no trap group, or with the user group, only pops the nav back stack. The user can end up stuck or on an empty screen. That action should close the add-trap activity instead, and a test should cover it.

In IntroFragment, when trapGroup is null or "USER_GROUP", action1 is wired to findNavController().popBackStack(). The intro fragment appears to be the start destination reached during the scan flow. Popping from there probably leaves nothing useful behind, so the activity is not closed. What the user wants is to leave the flow entirely. There is already a helper, finishIfInvalidSession from app.di, that fragments can call. I will use it for action1 instead of adding a new finish path in the fragment. Its exact behaviour when the session is valid still needs a look. The test expects the activity to finish, so I need to check that it does in that case.

In AddTrapScanTest, the scan test already taps title_action_button and asserts that it lands on introFragment. I will tap the same button a second time and idle the main looper for 2 seconds, as the earlier step does. Then I will assert that activity.isFinishing is true. That needs a new assertTrue import.